The posting loader still calls the posting repository through an accessor with an unclear numbered name, uses Java-style getter and setter calls for its paging counters, and flattens the posting map with an old helper. The repository and map utilities are being tidied into clearer Kotlin-style names, so the loader needs to follow that API. Paging has to behave exactly as before: the same page is requested, the counters for self and organization lists are read and written the same way, and existing postings are still carried over in mode 2.

PostingLoader reaches the repository in several places through PostingRepository.getInstance5(). It treats the result as nullable: loading returns early when it is null, so nothing is fetched and no callback fires, and the counter getters fall back to 0. The paging state is split by listType. SELF uses pageCount and totalCount. ORGANIZATION uses pageIndex and lastPage. Any other type neither stores nor reads a counter and always reads 0. In mode 2 the loader appends the map's existing postings, flattened, after the new page. It then advances the page counter, clears the map and passes everything to processPostingsAsync.

What I need is a rename, with the behaviour left alone. The accessor becomes getOrCreateInstance(). The four counters are read and written as properties (repository.pageCount = count, ?.pageIndex and so on) rather than through setPageCount/getPageIndex-style methods. The map flattening goes through flatValues() instead of toSingleValueList(). I am keeping every null check and every ?: return in place. The new accessor still looks nullable from how it is used, and the early return with no callback is behaviour callers may depend on. It is tempting to collapse the nested if/else in setPageCount and setTotalCount into a when like the getters use. I will hold off, so the edit stays a name change only and the branch logic is easy to check against what is there now.

Ordering matters in mode 2. The append from the map must still happen before map.clear(), and the counter must still advance only in mode 2, so other modes fetch the same page again on the next call. I also want flatValues() to produce the same ordering and contents as toSingleValueList(). Otherwise postings could be reordered or dropped. That needs a look at the helper itself. I should also check that no other callers of the old repository methods or the old map helper remain, probably elsewhere in the posting code, since those would break once the old names go away.

A test should cover each list type. For SELF, after a mode 2 load, pageCount is one higher and totalCount is written. For ORGANIZATION, the same happens on pageIndex and lastPage. For any other type, the repository counters stay untouched and the getters return 0. It should also confirm that in mode 2 the list passed to processPostingsAsync holds the new page first and the previous map contents after it, and that another mode leaves the counter unchanged.